When the verse table can't be built, for example because the bundled books file can't be opened or because the database is first opened from somewhere other than the launch screen, the database helper hides the error. The app then runs with an empty or half-filled table and never rebuilds it, and a failed upgrade can lose the user's favorites. A failed build or upgrade should instead fail the open visibly and leave nothing half-done, so the next open tries again and saved favorites survive. Opening the database from outside the launch screen should simply work.

Right now `onCreate` and `onUpgrade` wrap their work in catches for `IllegalStateException`, `SQLiteException` and `Exception`, and every catch body is only a comment. `buildTable` does the same with the `IOException` from opening the reader and with the exceptions raised while reading it. So any failure ends the callback normally. `SQLiteOpenHelper` then treats the create or upgrade as having succeeded: it commits whatever rows got inserted and records the new version. The table stays empty or partial for good, because the helper never runs `onCreate` again.

One real trigger is in `buildTable`. The progress updates cast `mParentActivity` to `Launch` without checking. When the helper is opened from a context that isn't `Launch`, that cast throws partway through the load, the generic catch swallows it, and the partial table is committed. A missing or unreadable books file does the same thing even earlier, when the reader is opened.

I won't add cleanup code that deletes half-loaded rows or sets a "needs rebuild" flag. The framework already runs these callbacks inside a transaction and only commits and bumps the version if they return normally. So the simplest correct fix is to let failures propagate. Each catch will rethrow, and an `IOException` gets wrapped in `IllegalStateException` so it can leave these callbacks without a `throws` clause. A failed create then leaves no table and no version, and the next open builds it again. A failed upgrade rolls back to the old table, with its favorite flags still set, and the next open retries the upgrade. For the cast, I'll guard both progress calls with `instanceof Launch` rather than require a `Launch`. Progress is only cosmetic, and the table should build fully when the application or some other context opens it.

A couple of edge details. Once opening the reader rethrows, the later `quoteReader != null` check can't be reached with a null reader, but it does no harm. The `finally` that closes the reader still runs on the failure path. Rethrowing a variable caught as `Exception` probably compiles through Java's precise rethrow, since every checked exception in that try is already handled. I'll confirm the build accepts it. Callers of `getWritableDatabase` and `getReadableDatabase` will now see an exception instead of a silent bad table. It's worth checking whether any of them expect the open never to throw.

The test should use a context whose assets lack the books file and assert that opening throws `IllegalStateException`. A later normal open, from a context that isn't `Launch`, should then yield the full table of 79 rows. Next, the test marks a favorite, lowers the stored version to force an upgrade, and opens again with the broken context, which should throw. Afterwards the favorite should still be there and the row count should still be 79, which proves the upgrade rolled back cleanly.